When more videos are appended to the video play list, the new rows don't show up correctly, and nothing updates if the list was empty before. Binding an item that has no player view can also crash. Appended items should appear as new rows, and binding should never crash.

Right now the append method in VideoPlayAdapter records pos as the old count and adds the new data. It then calls notifyItemRangeChanged(pos, getItemCount()), but only when pos > 0. That is wrong in two ways. The rows are new, so "changed" is the wrong event for them. The second argument is the new total rather than the number of rows added, so the range runs past the end. And an empty list never notifies at all. I'll notify only when getItemCount() > pos, and then call notifyItemRangeInserted(pos, getItemCount() - pos). That covers the empty-start case and stays silent when a null or empty list is passed. The sibling adapters get the same kind of fix.

Separately, in bind, the branch taken when videoPlayer is null still calls setVisibility on it, which is a guaranteed NPE. I'll guard that call. A test should append to an empty adapter and to a non-empty one and check that an inserted range is reported with the right start and count. It should also confirm that appending null sends no notification.